The digital-receipt and pagoPA job tests open their scanners with the same copied preamble: log in as the seed user, tap a push for a landing, and check where the app ends up. I want one shared step for this, so each test only shows its own flow and the two cannot drift apart.

Today each `openScanner` launches and settles an `AppRun`, stores it in the `run` field, and then does three things in a row. It calls `logIn` with the seed credentials, calls `tapPush` with the landing URI and body text, and asserts that `navController.currentDestination?.id` matches the expected fragment. Only the URI, the body and the fragment id differ between the two tests. I'll move this into an `AppRun` extension next to `tapPush` in the shared helpers, since those helpers are already top-level extensions. That fits better than adding a base class or a rule. The destination check moves in with it, so a push that routes to the wrong screen still fails right there.

The helper returns `this`, so the call chains after `.also { run = it }`. That way the local `run` and the field still refer to the same instance. In both tests, the `logIn` and `tapPush` imports become unused and should go. `assertEquals` and `navController` are probably still used elsewhere in those files, which I need to check before I touch those imports. What each test does after landing stays the same. The digital-receipt test still checks for the "Inquadra il QR code…" text, and the pagoPA test still clicks through the card and the tutorial.